Choosing the dark theme from the menu while the system is light does not work reliably. The screen is recreated, and the loads that the short-lived screen posted still run after it has gone. The current test dodges this by starting the app with the system already dark, so the real case goes untested. Picking a look that differs from the current one should recreate the screen in that look and fill its current tab from the server. Switching back to the system's look should also leave a filled tab.

Today MenuTest covers the dark choice with @Config(qualifiers = "+night"). The comment says why: when a choice changes the look, AppCompat recreates the screen, and the sheet's own cancel handling recreates it too. A device folds these into one relaunch, but Robolectric runs both, so the test makes the dark choice on a system that is already dark. That keeps the test green without ever changing the look. The comment on settled() points at the same worry, that a recreate could leave the 100 ms feed post behind on a destroyed screen.

I think the cause is that the screen in the middle of the two recreates is destroyed before the loads it posted have run. Those loads are the h1_2 and k_2 runnables, which cast target by kind and then work on the fragment. By the time they fire, that fragment is no longer added to any activity. Touching its context or views then probably fails, or it fills a list nobody sees. On a device this can happen too if the two relaunches are not folded together, so it needs a real fix, not a test qualifier.

I could cancel every pending post in each fragment's teardown. But the posts come from several places and are not tracked, so that would mean holding handles everywhere. A single guard at the top of each runnable's run() is simpler: if the target fragment is no longer added, return. Both runnables need it. In k_2, kind 0 clears Glide's disk cache off a MenuFragment's rootView context on a background thread, and it should still run, so the guard skips only kinds other than 0. In h1_2 the target is not always a fragment, since kind 0 leaves the splash. So there I check instanceof Fragment before asking isAdded(), and non-fragment targets behave as before.

The test drops the night qualifier and starts on a light system. A small helper reads UI_MODE_NIGHT_MASK from the screen's configuration. The test asserts the screen is not night first and, after choosing radio_2, that it is night. It also asserts the current tab's items are not empty, using NewsRowsTest.tab, which proves the surviving screen loaded while the middle one's loads were skipped. Then it chooses radio_0 (MODE_NIGHT_FOLLOW_SYSTEM) and asserts the tab fills again. It does not assert the look there. Under Robolectric a screen shares the application's resources, so AppCompat's night override stays in what it reads as the system configuration, and that check would be misleading. The test is renamed to say what it now proves.

The settled() comment can shrink to its plain meaning, since the guard now handles posts left on a destroyed screen. The Config import goes and the Configuration and NewsRowsTest imports come in.